ByteUtils is a general byte-manipulation helper, but it currently depends on belrenor.ui.BitmapLoader for basic operations: converting a value to an unsigned byte and encoding a string as null-terminated UTF-16LE bytes. This ties a low-level utility to a UI class, so anything using ByteUtils pulls in UI code, and it blocks separating the UI from the core. ByteUtils should work on its own with no import from the UI package. writeStringPadded, formatIp and intToFourChars must produce the same output as before.

Today ByteUtils calls BitmapLoader.unsignedByte in formatIp and intToFourChars to mask each extracted octet. writeStringPadded calls BitmapLoader.toNullTerminatedUtf16LeBytes to fill a fixed-length buffer. These are plain byte helpers that happen to live in a UI class. The dependency points the wrong way: a utility class reaching up into the UI layer. So the import has to go, and ByteUtils has to do these operations itself.

I want unsignedByte and a UTF-16LE null-terminated encoder to live in ByteUtils, with the call sites calling them unqualified. I'm naming the encoder toUnicodeBytesTerminated. The other option the code suggests is keeping BitmapLoader as the owner and wrapping it, but that keeps the dependency, so I'm not doing that. BitmapLoader itself probably should then use the ByteUtils versions so the logic isn't duplicated. Other callers of BitmapLoader's helpers still need a look, since only ByteUtils changes here.

The behavior has to match exactly. unsignedByte must mask to 0..255 for the int arguments passed here. Those arguments include sign-extended values like (short) ip >> 8 and ip >> 24, so a negative high byte must still come out in 0..255. The encoder must emit little-endian UTF-16 plus a two-byte zero terminator.

writeStringPadded wraps a fixed-length array. If the encoded string plus terminator is longer than length, ByteBuffer.put throws, and that stays as it was. Tests should check:
- formatIp on addresses with octets at or above 128;
- intToFourChars on a value with the top bit set;
- writeStringPadded output byte-for-byte against the old encoding, including the terminator and the zero padding.